The network response callbacks use a raw IResponse whose onSuccess takes an untyped Any?, so each handler casts the payload blindly. Callers should declare the payload type they expect, such as JSONObject for location flag queries. A mismatch should then fail at compile time, not at runtime.

LocationCallback implements IResponse with no type argument and overrides onSuccess(o: Any?). It then casts o to JSONObject? before reading it. Nothing ties the Api.queryFlag call to the JSONObject payload. If the response shape ever differs, the cast fails at runtime inside the handler. IResponse is being made generic over T, with onSuccess(T), and queryFlag will expect an IResponse<JSONObject>. So LocationCallback has to declare IResponse<JSONObject> and override onSuccess(o: JSONObject?). A generic interface seems better than a separate response interface per payload, because the same shape serves FlowPushResponse with FlowPushBean and the weather callbacks with WPageDataBean.

The existing cast to JSONObject? becomes redundant, and I can leave it harmlessly for now. The null check on jsonObject still matters, since a Kotlin override of a Java T parameter can be null. Every other IResponse implementer needs its type argument too, or it will no longer compile. A test should deliver a JSONObject to onSuccess and check that it reaches the callback, and also confirm that a null payload is tolerated.